The session edit list rows no longer bind against their item layout. The layout's views have new ids, and the swipeable root now takes its remove callback differently, so the row binder points at views and a swipe hook that no longer exist. Each row should work as before. Swiping removes the item. The undo text, the close icon and the remove-all icon each trigger their own removal action. The undo text and the remove controls swap visibility depending on whether a removal is pending. Without this, editing a session's items is broken.

Today `SessionItemBinder` installs the swipe handler with `binding.root.setOnSwipe(...)`, passing an `ActionDispatcher` with code 14, the fragment and the holder. The holder goes in rather than the item so the swipe acts on the row's position at the moment of the swipe. The binder then puts click handlers on `binding.undo`, `binding.ivRemove` and `binding.ivRemoveAll`. Each one is a `SessionRemoveClickAction` with index 0, 1 or 2. Later it sets the visibility of `binding.undo` and `binding.remove` from the item's state. The layout now exposes these views as `subtitle`, `closeIcon`, `thumbnail` and `content`. The root exposes an `onRemove` property instead of a swipe setter. So the old references are stale.

The fix is mostly a rename. I point each local at its new binding field and assign the `ActionDispatcher` to `root.onRemove`. The dispatcher and click actions keep the same arguments, so the behaviour stays the same. I could rename the locals or the null-check message strings ("undo", "ivRemove", "ivRemoveAll", "remove") too. I leave them alone: they are only labels, and changing them would add noise without changing behaviour. Both the click target and the later `undoView` must resolve to `binding.subtitle`, because they were the same view before. Likewise `removeView` must become `binding.content`.

The visibility logic stays as it is. `undoView` is GONE (8) unless the state is `REMOVING` or `REMOVING_ALL`, and then it is VISIBLE (0). `removeView` is the inverse and uses `visibleValue`, which is 0. The title text appearance and the `actions` background still come from the state. Other binders in the same area are moving to new binding names as well. Any remaining references to the old ids in this fragment's code probably still need a look, as does the view class that owns `onRemove`, to confirm it calls the callback when a row is swiped away.

A test should bind a row in each state and check the visibility. In `REMOVING` and `REMOVING_ALL`, `subtitle` should be visible and `content` gone. In every other state it should be the reverse. The test should also check that a swipe fires the dispatcher with code 14 for the current holder, and that tapping `subtitle`, `closeIcon` and `thumbnail` runs remove actions 0, 1 and 2 in that order.